In Settings, under the player menu layout, tapping an entry opens a dialog whose title shows the entry's internal name rather than the label the user sees for it in the list. The dialog should be titled with the same readable label as the entry, so users know which item they are editing.

Right now the settings screen's player menu branch keeps the tapped PlayerMenuItem in the `selected` state. It opens AppDialog with `item.name` as the title and puts PlayerMenuItemSheet inside. That title is the item's raw name, probably an identifier, not the text the entry shows in the list. I want the title to go through the same label helper the menu uses, `ComposeHelpers.buttonLabel(item, currentComposer)`. Then the list and the dialog always read the same way and pick up translations. Building a second mapping here would drift from the list.

The dismiss lambda, the Column and the sheet stay as they are. I still need to check that buttonLabel takes a PlayerMenuItem and works with the composer passed this way. I should also confirm it covers every item, including any newer targets such as the audio offset or display mode entries. A test should open the dialog for a few items and check that its title matches the label shown on that item's row.